Several Robolectric test classes each carry their own private copy of the same two helpers. One fetches the latest alert dialog as an AlertDialog. The other builds a small PNG byte array from a blank ARGB bitmap. PageSearchTest inlines the dialog cast at each use, and ProjectsTest and MenusTest wrap it in a local dialog() method. PageSearchTest and ProjectsTest each have their own png builder. The copies drift (one takes a size, one is fixed at 4×3) and add import noise. The test suite should share one implementation of each so tests stay short and consistent. Test behaviour should not change.

Right now PageSearchTest reaches dialogs by casting ShadowAlertDialog.getLatestAlertDialog() to AlertDialog inline, in both saveImage and imageLinkIsDownloadedIntoTheFolder. It also has a private png(int w, int h) that compresses a blank ARGB_8888 bitmap to PNG through a ByteArrayOutputStream. ProjectsTest has a private dialog() doing the same cast and a png() with no arguments that always makes a 4×3 image. MenusTest has its own dialog() as well. These are three copies of one idea.

The test package already has a package-private App helper class that every one of these tests constructs and drives. That is the natural home. I'll add static App.dialog() and App.png(int, int) there. App will pick up the AlertDialog, Bitmap, ShadowAlertDialog and ByteArrayOutputStream imports. Its org.robolectric.shadow.api.Shadow import is being replaced; I still need to check nothing in App uses Shadow before I drop it. I considered a separate utility class, but App is already the shared test fixture, so adding another file gains nothing. For png I keep the width/height version, not ProjectsTest's fixed one. PageSearchTest needs 6×4 and 8×5, and ProjectsTest can simply call App.png(4, 3), which gives the same bytes it produced before.

In PageSearchTest, both inline casts become App.dialog() and both png calls become App.png. Then the AlertDialog, ShadowAlertDialog and ByteArrayOutputStream imports become dead and go. ProjectsTest drops its dialog() and png(), routes type, click and the clickOnItem/getTitle assertions through App.dialog(), and loses the AlertDialog, Bitmap, ShadowAlertDialog and ByteArrayOutputStream imports. MenusTest drops dialog() and the ShadowAlertDialog import. It keeps AlertDialog, because appSettingsStoreTheToggleAndShowTheVersion still declares an AlertDialog local. PageSearchTest may still need the Bitmap import for something else, so I'll leave it and check whether it's unused rather than assume either way. Other test classes probably have similar copies; I'll search for getLatestAlertDialog and Bitmap.createBitmap across the test tree.

The edge cases are about keeping behaviour identical. App.dialog() must still return the most recently shown dialog, so tests that open a second dialog (the about-us dialog after settings, repeated verifyExit calls) see the same instance as before. It can return null when no dialog has shown, exactly as the old helpers did. The png output depends only on dimensions and compression quality 100, so the fixture bytes in folderListAllSortsByNumberWithThumbnails and the base64 data URI in the trace test stay the same.

No new test is needed, since this is a pure refactor. The existing suite is the check, and it should still pass unchanged. In particular, the PageSearchTest image-save tests must still find a positive button to click, and ProjectsTest's thumbnail ordering assertion must still match the base64 of the shared PNG. A clean compile with no unused-import warnings in the touched files also confirms the cleanup is complete.